The paper analysis list crashes or mislabels rows when a chapter name or paper title has leading or trailing spaces. A padded name that is short once trimmed should display in full with no "...", and only genuinely long names should be cut.

In `onBindViewHolder`, the adapter decides whether to truncate by checking the raw `getChapterName().length() > 12`. It then trims the string before calling `substring(0, 12)`. With padding, the raw length can pass the check while the trimmed string has fewer than 12 characters, and `substring` throws `StringIndexOutOfBoundsException`. If the trimmed string is exactly 12 characters, the name is kept whole but still gets a needless "...". `getPaperTitle()` has the same mismatch at 18. The fix is to measure the trimmed string in both conditions, so the check and the substring work on the same text. The existing comments about 12 and 18 characters stay accurate.

A null name or title would still fail, as it does now; that needs a separate look. Tests should bind items with padded names whose trimmed length is under, exactly at, and over each limit. They should assert there is no crash, that "..." appears only when the name is over the limit, and the exact text shown.